The home page's callers of VisibilityTracker can only build a TrackedView by also spelling out the starting visibility flag, and its visibility event goes through an unclear defaulted logging helper rather than Analytics' regular logEvent. Callers should be able to track a view by view and event name alone, and the event should log normally.

TrackedView has one constructor taking the view, the event name and fullyVisible. updateVisibility logs the event when it receives visible while fullyVisible is false, and the comment notes that storing false re-arms it. The home page and its new tests want to register sections with just a view and an event name. A newly tracked view has not been seen yet, so the natural start is false. I will add a two-argument constructor that delegates to the three-argument one with false. That is simpler than making every call site pass false, and existing three-argument callers keep working unchanged.

The log call currently goes through Analytics.logEvent$default with a mask and trailing null. That form is unclear and probably does not match how Analytics is called elsewhere now. I will call Analytics.INSTANCE.logEvent(eventName, null) directly. The null second argument keeps the intent of "no extra parameters". A test should check that a two-argument TrackedView logs once on its first visible update. It should also check that the event logs again after an update with false re-arms it.